The order details screen in the mall module still uses the old shared helper APIs, and these are being phased out across the app. It imports the layout-manager and recycler-config helpers from their old packages and sets the action grid's tap handler through the old `onItemClickListener` property. It also uses the old scheduler/filter transformer and the old date helper to turn the order's creation time into seconds for the countdown. The screen should use the consolidated helpers like the rest of the app, so the old ones can be retired. Loading, taps and the countdown must behave exactly as before.

Today PlusMallOrderDetailsActivity imports LayoutManagers from `layoutmanager` and RecyclerBindingConfig from `recyclerconfig`. It wires the action grid's clicks through `onItemClickListener` on the config. The detail request runs through `filter(mContext, StatusBarHelper())`, and the countdown uses `DateUtil.toMillis(it.createTime) / 1000` for the creation time in whole seconds. Other screens are already moving to `layout.LayoutManagers`, `recycler.RecyclerBindingConfig` and an `itemClickListener` property. This file has to follow, or it will break once the old packages go away.

The changes are mostly renames. The config's click property becomes `itemClickListener`, and the activity still assigns itself as the listener, so taps reach its own onItemClick as before. For the Rx chain I switch to `applySchedulers(mContext, StatusBarHelper())` from app.common. It should be a drop-in with the same arguments, but I still need to confirm it threads and handles errors the way `filter` did. The date conversion is the one spot where behaviour could drift. `DateConverter.toDate(it.createTime).time / 1000` has to give the same epoch milliseconds that `DateUtil.toMillis` gave. Otherwise `updateCountdown` gets a shifted start time. The things to check are the pattern and time zone it parses with, and what it does with a null or malformed createTime. The old helper may have returned 0 where the new one throws, and that throw would land inside the subscribe block.

The dispose-before-restart logic for `countdownDisposable` and the onResume-driven load stay untouched. A test should pin that a known createTime string produces the same second value before and after, for example that 1_700_000_123_456 ms becomes 1_700_000_123 s. It should also check that a grid tap still calls the activity's onItemClick, and that loadOrderDetails still posts to `viewModel.orderDetails`.